The classgen tool sends messages with severity given as bare numbers: 0 for errors, -1 for implicit, 1000 for warnings, 3000 for info. These numbers appear in the parameter handling, the main entry point and the project context. Nobody can tell at a glance what a message's level is, and a mistyped number goes unnoticed. Every message should state its severity by name, with no change in behaviour.

In Parameters, two error paths build a DefaultToolMessage with a literal 0. One runs when the default settings file can't be resolved. The other runs when projectConfigFileName is null, before the ClassgenException is thrown. Main and ProjectContext do the same with 0, -1, 1000 and 3000. The shared message interface, com.norsanor.message.ToolMessage, already has named levels: ERROR_MESSAGE, IMPLICIT_MESSAGE, WARNING_MESSAGE and INFO_MESSAGE. Those should be used instead of adding local constants or an enum in classgen. A second set of names could drift away from the real values, and consumers probably already compare against ToolMessage.

The important point is that behaviour stays the same. I'm assuming each constant equals the literal it replaces: ERROR_MESSAGE is 0, IMPLICIT_MESSAGE is -1, WARNING_MESSAGE is 1000, INFO_MESSAGE is 3000. I still need to check this in ToolMessage before I swap anything. In Parameters this means adding the import and replacing both literal-0 calls. Main and ProjectContext get the same treatment. A useful test triggers the missing -c parameter and checks two things: the message sent has level ToolMessage.ERROR_MESSAGE, and ClassgenException is still thrown.